The Npc class is hard to read and maintain because several public fields have misleading names. `kills` is not a kill count. `colors` holds no colours. `frameParts` and `animations` hide what they index. The `draw` method also routes everything through local aliases of `this` (`self`, `fxNpc`, `fxGraphics`, `fxImage`), and the constructors cast small range constants to byte for no reason. I want names that say what each field holds and a `draw` method that reads straightforwardly. Game behaviour, hit detection and drawing must stay exactly as they are.

Here is what the fields are actually used for. `colors` is filled from `NpcData.forType(npcType)`. The hero's hit check indexes it with `kills`: a value of -1 means the target has no frame to hit at that index, and otherwise the value selects a `FrameInfo` whose offset, width and height form the target's hurt box. So `colors` is a table of hurt-box frame indices. `kills` is set to 0 by the constructors and reset to 0 by the hero code, and it is the cursor into that table. `frameParts` is the per-state frame sequence the game canvas loads from `NpcFrames` (idle, attack, grab, hurt, knock-up, death) and steps through with `phase`. `animations` is simply the sheet's frame header array.

I'm choosing names from those roles: `hurtBoxFrames`, `hitStreak`, `phaseFrames` and `frameInfos`. On `Animation` the source field is called `parts`. That name collides with the idea of sprite parts, which `partRects` and the per-frame quads already cover, so I'm renaming it to `frameInfos` as well. That way `this.frameInfos = this.sheet.frameInfos` reads as the plain copy it is.

In `draw`, `self` and `fxNpc` are both just `this`, `fxGraphics` is the `graphics` parameter, and `fxImage` is `effectImage`. The local `anim` exists only to read `sheet.partRects`. I'm inlining all of them. Nothing is reassigned between the alias and its use, so the clip rectangles, the mirrored offset (`~dx + 1 - width`), the effect-anchor update while `animIndex` is 0, the reset once the index passes 2, and the `skipDraw` clearing outside state 6 all keep the same values and the same order.

The `(byte)` casts on `range` go away as well. Every constant assigned (80, 60, 32) fits in a byte, so dropping the cast leaves the stored value unchanged. The redundant parentheses around the empty array initialisers are cleaned up the same way. I considered keeping `frameParts` and only adding comments. The same misleading names leak into the game canvas and hero code, though, so comments in one class would not help readers there.

Because these fields are public, every user has to move with them. The game canvas uses `frameParts` for loading per state, for the end-of-animation check, for the -1 hidden-frame test, and for the removal test on the second-to-last frame. The hero uses `kills`, `colors` and `animations` in the hit check and in the two resets. `Animation` needs its field, its two per-type allocations, its header-reading loop and its cleanup method updated. I still need to search the rest of the project for other readers of these names, and for `Animation.parts` in particular, since it may be used outside `Npc`. The hero's comment that talks about a "colours table" probably needs rewording too.

No logic changes, so the check is equivalence. An NPC of each type should have the same range, health, speed and damage after construction. The hurt box computed for a given `hitStreak` should match the previous `kills`-based lookup. A death sequence should still hide the sprite and remove it at the same phase. Drawing a flipped and an unflipped NPC through all three effect frames in states 4 and 5 should produce identical clip rectangles and image positions.